When an HTTP call fails partway through a phase such as DNS lookup, connecting, the TLS handshake, or sending or reading headers or body, the APM event listener reports a negative duration for that phase. Those readings skew the timing metrics. A phase that started but never finished should count as zero, the same as a phase that never started.

Right now APMEventListener works out each phase's duration by subtracting the start timestamp from the end timestamp, without checking the order. This covers dnsTime, connectTime, sslTime and the header and body halves of requestTime and responseTime. If a call fails after a phase's start callback but before its end callback, the end field probably still holds its initial value, which is below the start value. The difference then comes out negative and goes into the reported metrics. A phase that never began has both fields at the same value, so it already reports zero.

The fix is to treat any end that is before its start as zero. I'll apply this to each pair separately, so the request and response totals clamp the header part and the body part independently; otherwise a negative body time would cancel out a valid header time. totalTime is based on the current time and is not affected. A test should fail a call during connect, and separately during the response body, and check that no reported phase time is below zero while the completed phases still show their real durations.